The callback interface that native ad adapters use to report load success or failure is called `NativeAdListener2`. The "2" says nothing about its purpose, and the name sits awkwardly beside Facebook's `NativeAdListener`. It should get a name that says it handles native ad load outcomes, so adapter code reads clearly.

`NativeAdListener2` declares `onAdLoaded` and `onAdFailed`, both taking a `NativeAdapter`. It is the type of the `listener` parameter in `NativeAdapter.loadAd` and in the `onNativeAdFailed` extension. It is also threaded through every per-network listener. The Verizon banner listener holds it only so its failure callback can route through `onNativeAdFailed`. The suffix probably exists to avoid clashing with `com.facebook.ads.NativeAdListener`, which `FacebookNativeAdListener` imports alongside it. I'll rename the interface to `NativeAdLoadListener`, which avoids that clash and describes what it does. A typealias would keep the old name alive, and there's no reason to do that inside one module.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the interface file, `NativeAdapter`, `onNativeAdFailed` and `NativeAndBannerAdListener`. It also covers the MoPub, Verizon, AdMob, InMobi and Facebook listeners and adapters, plus this banner listener's import and constructor. Other implementers and call sites beyond these still need a search. A successful compile is the real check. Existing failure-path tests should pass unchanged.